The category fragment in the status-video section no longer compiles against the current project. It calls lifecycle, context and RecyclerView methods by unclear short names (T(), g(), a(), d()) that the AndroidX Fragment, RecyclerView and adapter classes don't provide. It imports the banner and exit-dialog helpers from a package where they no longer live, and it calls a network check under a different name. The fragment should build again and keep working as before: banner ad, three-column category grid, pull-to-refresh, and opening the status list when a category is tapped.

Right now CategoryFragment overrides a method called T() that only calls super.T(). It gets its host context everywhere through g(). It registers the scroll listener with recyclerView.a(scrollListener) and refreshes the list with adapter.d(). None of these names mean anything against the AndroidX Fragment and RecyclerView APIs the file already imports. The @Override on T() alone is enough to break the build. Where these names came from is unclear, but what they do can be read from how they are used. T() sits where a view-teardown hook belongs, so it should be onDestroyView(). g() is the fragment's activity, because it is passed to GridLayoutManager, ContextCompat.getColor and Intent, and overridePendingTransition is called on it. a() on a RecyclerView taking a scroll listener is addOnScrollListener. d() on the adapter, right after the backing list is cleared, is notifyDataSetChanged.

The ad helpers also moved. BannerAdLoader and ExitDialog are imported from LandScape_Video.ads, but they now sit under LandScape_Video.AdManager, so the two imports need to point there. The network helper is called as ShareUtils.isNetworkAvailable. The name I expect the utility to expose is isNetworkConnected, and I still need to open ShareUtils to confirm it takes a Context and returns the same boolean meaning.

For the context I'll use getActivity() instead of requireActivity(). That keeps each call site's shape the same and avoids adding a new exception path inside the click listener, the refresh callback and onCreateView. Whether getActivity() can return null in the click or refresh paths after the fragment detaches is a separate question that deserves its own look. I'd rather not mix a behaviour change into a rename. For the same reason I'm leaving onDestroyView() as a bare super call instead of deleting it. Removing it is fine in principle, but keeping the override makes the mapping obvious.

Other things stay as they are. The adapter is still created once with this.categories and reused. The click listener still reads CategoryId and CategoryName from categories.get(i) and hands the intent to ExitDialog. The grid keeps 3 columns and the existing span-size lookup. onRefresh still stops the spinner first, returns early when there is no network, and otherwise clears categories, notifies the adapter and calls loadCategories().

Several sibling fragments with the same class name in other sections have the same problems: T(), g(), recyclerView.a(), ContextCompat.a in one of them, and ad imports from the old package. They need the same treatment so the module compiles as a whole. One of them also uses a click-listener method name that differs from the adapter's setListener/onItemClick, so I'll check each adapter's actual listener API instead of assuming. Any other callers of the old ads package or of isNetworkAvailable need a search too.

For verification, the first check is that the file compiles against AndroidX with no leftover short names. Behaviourally, a test should pin down a few things. A refresh with no network leaves the list untouched and the spinner off. A refresh with network empties categories, notifies the adapter and triggers a reload. Tapping a category launches ActivityStatusList with the matching CategoryId and CategoryName extras. The banner loader receives the ad_view container, and the scroll listener is actually attached to the RecyclerView.